Undoing a change to an element's owner does not bring back the previous owner. When the owner setter logs the property change for undo, it always records null as the old value. Undo should restore the previous owner whenever the element was actually held in that owner role.

Right now, when needUndo() is true, the owner setter calls logPropertySet with the proxy set method, null as the old value, and the new value. Any undo of that step therefore sets the owner back to null. It never restores the parent the element had before. The earlier branch already detaches the element from its old owner, so the undo log is the only record of where the element was. Because it records null, that information is lost.

The old value I log should be _mdfElementOwner, but only when isCurrentParentRole(R_PORT_PROTOTYPE_REQUIRED_COM_SPEC_OWNER_RELATION_INFO) holds. If I logged the owner unconditionally, an element held under a different relation would be restored into the wrong role, so null stays correct in that case. The same one-line fix is needed in every generated owner setter that logs a null old value, across the many Impl classes. A test should set the owner, reassign it to a new owner, undo, and check that the original owner and role come back. A second test should check that an element with no owner, or one owned under another role, still undoes to null.